Test comments across the suite start with internal issue labels such as "Issue 93:". The labels mean nothing to someone reading the test on its own. They should be dropped so each comment only states the behaviour it pins down, and reads clearly without outside context.

In PlanMapHeadViewTest, two tests open with comments prefixed "Issue 93:". They are theSameTabListForAnotherAreaIsRebuilt and aRebuildOnTheFirstTabTellsTheHost. The rest of each sentence already says what matters: the same tab list instance arriving for a new area is rebuilt, and when the chosen tab is gone the first tab is chosen and the host is told. The prefix only points to a tracker entry, and the test names and bodies already carry that meaning. So I strip the prefix and capitalise the first word. I don't rewrite the sentences.

The same prefixes, with various numbers, appear in comments and Javadoc in many other test classes, for example CommonUtilTest, TemplateParserTest and AppUpgradeBizTest. I treat them the same way so the style is consistent. Nothing executable changes, so no new test is needed. The existing tests should behave exactly as before.